When a bookmark's edit dialog is closed with Back or a tap outside instead of Save or Cancel, it keeps the bookmark it was editing. The next "add bookmark" then opens prefilled with that bookmark and can overwrite it rather than store a new row. Closing the dialog by any route should leave the next showing in a clean add mode.

Today BookmarkDialog's `a(View)` calls `ButterKnife.bind(this, view)` only when `unbinder` is null, but it never assigns the result. So `unbinder` stays null, and the check does not guard against rebinding. The dialog's `dismiss` clears `bookmark` and the save/cancel labels, but Back or a touch outside probably closes the dialog without going through that `dismiss`. When that happens, `bookmark` survives, and the next add acts as an edit of the old row. I'll store the Unbinder that `bind` returns. I'll also override `onDismiss(DialogInterface)`, since that path runs on every close, to null out `bookmark` and unbind. Then the next `a(View)` binds the new views.

Cancel dismisses twice: the listener's dismiss runs, then its own. The second call would touch views that are already unbound. So `dismiss` clears the label text and unbinds only while `unbinder` is non-null, and then sets it to null. The test should open an existing bookmark and press Back. It should then start an add and check that the name and URL fields are empty. After saving "Gamma", the original Alpha row must be unchanged, with two stored rows.